After sign-in fails (for example after "Authentication failed."), dismissing the status dialog with back does not stop the polling. It keeps checking for a token every couple of seconds and re-shows the dialog. Backing out should stop the waiting and leave the sign-in button usable for another try.

showSyncStatus reuses one syncDialog and schedules a check after waitTime. When the check runs, it asks UserManager's handler for a token. If the token is still null, it calls itself again with "Waiting..." and 2000. Only a non-null token ends this loop. If the user cancels the dialog with back, the next tick calls showSyncStatus again. That probably re-shows the dialog and keeps polling forever, so the user never gets back to the sign-in button.

The simplest fix is to treat the dialog's own visibility as the cancel signal. Before rescheduling, I check syncDialog.isShowing() and stop if it is not. That way I need no separate cancel flag or listener. The token-present branch stays as it is. I'll update the doc comment to describe the back-cancel exit. A test should cancel the dialog while the token is null and confirm that no further "Waiting..." re-show or poll happens. It should also confirm that polling still continues while the dialog stays open.